The SMS purchase flow is hard to follow because its names mislead. The stored price is called a "listener", the send method's parameters are labelled phone and text the wrong way round, and the progress callback is called an index change. Rename these so the code says what it does, with no change in behaviour.

In ListScreen, confirming a purchase reads the Price through SettingsStore.getListener(). It then calls showTextSetMarker with syntax plus name first and the number second. BaseScreen declares those parameters as (phone, text, id) and passes the first two straight to SmsSender, with -1 in place of id, so the values reach the right place even though the labels are swapped. Results come back through onIndexChanged with -1 for failure, 0 for sending and 1 for sent, and nothing about an index is involved. I want the Price accessors to be getPrice and setPrice, the sender to be sendSms(text, phone, port), and the callback to be onSmsProgress(progress). Argument order stays the same, so callers only change their names.

Every override and caller has to move together: ListScreen, PhotoViewScreen, BaseScreen, SmsSender, QueuedAction, SettingsStore and ParsingTest. Otherwise an override quietly stops being called. The tests should still show that a type-3 message stores number, syntax and note through getPrice, and that an existing price is kept where the queue test expects "old".